The Compose lambda classes still return and import a Unit singleton from the D4 package, while the rest of the code is moving to the standard kotlin.Unit. TextButtonComposableSwitch returns D4.Unit.INSTANCE from every branch of its switch. So do NavContentLambda, SliderValueLambda, AnimatedVisibilityContent and the other lambda classes. Mixing two Unit types means these Function2/Function3 invoke results are not the value Kotlin callers and the Compose runtime expect. Every lambda class in app.ui2, app.content and the related packages should consistently produce kotlin.Unit, with no change in what it renders or how it skips.

TextButtonComposableSwitch implements S4.Function3 and picks a body by index. Branches 0 and 1 and several others draw text inside a RowScope. Branches 18, 20, 21, 22 and 27 add lazy-item spacers, 19 is a slider track, 23 is an empty SwipeToDismissBox body, and the default branch works like the others. Whether a branch emits or falls to composer.K(), it always ends by returning D4.Unit.INSTANCE. That per-branch return is the only thing I need to touch here. The skip checks, casts and emitted content stay as they are.

The problem is that D4.Unit is a separate type from kotlin.Unit. Callers that treat the result of invoke as a Kotlin Unit probably compare against or cast to kotlin.Unit. A value from D4 is therefore at best a stray object and at worst a cast failure at the call site. D4 also still holds Pair and NoWhenBranchMatchedException, which the other files keep importing. So this is not a move of the whole D4 package, only of Unit.

I could add a bridge, such as making D4.Unit delegate to kotlin.Unit or keeping one shared constant and pointing everything at it. The direct route is simpler and easier to check. I will reference kotlin.Unit.INSTANCE fully qualified in this file, because it has no Unit import and already qualifies the name inline. In the other classes that import Unit I will swap the import line and leave the body references alone. Once every user is moved, D4.Unit can probably go, but first I need to search the project for any remaining reference to it. That includes files beyond the ones I am editing now.

This file has thirty return points, one per case plus default. Missing even one would leave a single index returning the wrong type, which is easy to overlook in review because the branches look nearly identical. I will update every one, including cases 19, 24, 25, 26, 28 and the default, which have longer bodies. A project-wide search for "D4.Unit" afterwards should find only the class itself, if it still exists.

Other files need matching edits. NavContentLambda, SliderValueLambda, AnimatedVisibilityContent, DetailContentLambda and CapturedContentLambda return the fully qualified name, and each gets the same one-line swap. The many app.ui2 lambdas that import Unit need only the import changed. In those, import order shifts a little, with kotlin.Unit sitting among the single-letter packages. That is cosmetic and fine. The app.content file keeps importing D4.Pair next to the new kotlin.Unit import.

A test should invoke TextButtonComposableSwitch for each index from 0 through 29, plus an index that hits default. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, on both the emitting path and the skipped path. Both paths end in the shared return, but the test makes that explicit. The same identity check applies to the Function0, Function1 and Function2 lambdas in the other files. A compile-level guard also helps, one that fails if D4.Unit is still referenced anywhere after the move.